Tapping an item in the followed row of the Video tab can misbehave: the click reads ids and types from view tags instead of the row's own data, and can fail when those tags are missing. A tap should reliably open the right video.

In onCreateViewHolder for FOLLOW_PART, the adapter creates a FollowViewHolder and then sets its own click listener on holder.itemView. The FollowViewHolder constructor has already installed a guarded listener that uses the holder's id and type fields. Because the adapter assigns its listener afterwards, it replaces the constructor's listener, so every tap goes through JumpUtils.jumpToPlay with (Integer) view.getTag(R.id.tag_id) and (String) view.getTag(R.id.tag_type). Those tags depend on the binding code, which I still need to check. If they are unset or stale on a recycled row, the jump gets a null or wrong id, and it probably crashes on unboxing.

Keeping two listeners and fixing the tag one would duplicate logic, so I'll remove the adapter's listener and let the constructor's listener handle clicks. I'll also correct the misleading comment about which listener wins. A test should click a followed item and check that the play screen opens with that item's id and type.